The notification list adapter and the post, comment and meetup card views read their JSON through accessors with one-letter names such as d("type").c(), f("post"), b("meetup") and h(). Nobody reading these screens can tell what a call does: whether it returns a string, int, boolean, object, array or a membership test. This makes the binding logic slow to review and easy to break. I want these screens to read JSON through the JSON library's normal, descriptive method names, with each card showing exactly what it shows today.

Right now NotificationAdapter binds each row by pulling fields from a JsonObject through calls whose names say nothing. The count comes from notifications.a(), a row from notifications.b(position), and nested values through chains like itemView.notification.d("count").g() or fromUser.d("is_online").h(). From how the results are used, d is the primitive lookup, c turns a primitive into a String, g into an int and h into a boolean. On an object, f fetches a child object, b(String) tests whether a key exists and c(String) fetches a raw element. On an array, a() is the size and b(int) fetches by index. Why these names are one letter long is unclear. The fact that the same letter means different things depending on the receiver and the argument is exactly what makes the code hard to read.

The fix is a straight rename to the library's readable API. I map a to size, b(int) to get, b(String) to has, c(String) to get, c() to getAsString, d to getAsJsonPrimitive, f to getAsJsonObject, g to getAsInt, h to getAsBoolean and, in the comment view, e to getAsJsonArray. I could instead add small helper methods in the project that wrap these lookups, for example a "string field" helper. But that would add a second vocabulary and change control flow around nulls. A one-to-one rename keeps every existing branch intact and is easy to check mechanically.

The overloads are the main risk. I have to watch b and c especially. The from_user check uses c("from_user") with an argument, so it becomes get("from_user"), and the instanceof JsonNull test stays as it is. A no-argument c() becomes getAsString. Mixing these up would still compile in some places and behave differently, so I check each call by its receiver type and arguments. The surrounding logic also has to stay the same. That covers the unsupported-type collapse, the sender block guarded by from_user, the post block followed by the meetup block, the "title: text" join when the title is under 20 characters and text is non-empty, image winning over preview_image, the gif check, and the 0.6 alpha for read notifications. The getAs calls probably throw the same way the old calls did on a missing key or a JSON null, because the mapping is one-to-one. I am not adding guards here.

The same pattern appears elsewhere, so those files change in the same pass. PostCommentView reads urlized_text, user_mentions, id, timestamp, num_likes, liked_by_user and created_by. PostCardView reads activity_type and nested post and comment fields, and uses b("image") as a presence check, which becomes has("image"). MeetupCardView reads the meetup id. That file also switches its host check from AppPrefs.isCurrentUser to AppPrefs.isCurrentUserId, so the AppPrefs side and any other callers need a look to make sure they agree. Other files use the same accessors and probably need the same treatment, and I will search the project for the remaining one-letter calls.

Once the rename is done, nothing in the project should still depend on the short names. Whether the short forms can be dropped from the JSON layer entirely still needs checking against every remaining caller.

A test should bind a sample notification and assert the visible result. It should check notificationType, notificationCount, the sender name built as first_name and last_name joined by a space, the online status, and the preview text. For the preview, a short title with text gives "title: text", and a title of 20 characters or more is shown alone. It should also check that a from_user of JSON null leaves the sender untouched and that is_read true sets the card alpha to 0.6. Matching tests for the comment view's likes text and the post card's image click extras would pin the other files.